If a welfare/gift-pack notice that grants nothing (vip, diamond and noble all "0" or empty) sits in the offline queue, then when the user logs in, the offline messages after it in the same batch are lost. A chat sent while the user was away never reaches the home-screen message badge. Every offline message should still be processed no matter what kind of notice comes before it. Offline control messages should be handed to their listeners once, not again on every page. Send-state callbacks should fire only for listeners that are still registered.

In the offline-message handling, each `msgItem` in a page is looped over. Service notifications that carry a gift config get special treatment. When vip, diamond and noble are all "0", or all empty, the code does `return`. That leaves the whole handler, so every message later in the batch is dropped. Examples are a plain chat queued after a do-nothing welfare notice, and the later work on the page that fills the chat cache and collects `normalMsgList`. The intent is clearly to skip that one notice, so both early exits should become `continue`. The conversion to `ImChatBean` and `setMsgState(4)` then still runs for notices that do grant something. The skipped ones simply move on to the next item.

A second problem is in the page-completion block. It walks `getUserChatCache()`, and the comment says that cache holds every page received so far. Any control bean in it gets passed to the offline control callbacks. With several pages, a control message from page one is therefore announced again on every later page. I want to notify only once, on the last page. I'll compute that as `offlinePageIndex >= offlinePageCount || endOfflineTime == 0`, mirroring how the end of paging appears to be detected. I should double-check that this matches where the normal-message storage treats the batch as finished. Control beans are still never stored, whatever page they arrive on. The other way would be to clear control beans from the cache after each page. Gating on the last page is smaller and keeps the cache semantics intact.

Third, the send-state loop copies the callbacks into `temp` to avoid concurrent modification. It then checks `temp.contains(callback)`, which is always true. The check should be against the live `getSendControlMsgCallbacks()`, so a listener that unregisters during the loop is skipped.

For a test, I'll queue a welfare notice granting 0/0/0 for the user, then a chat from another peer, then log in. The home "消息" badge should reach 1. A multi-page case with one control message, asserting it is delivered exactly once, would be a useful follow-up.